When a queue entry the library no longer has fails to open, the player should drop anything still loaded from the earlier track and move on to the next entry. If every entry in a repeating queue fails, playback should stop instead of skipping forever. Today a stale earlier track can linger and playback can spin endlessly.

Right now, when the open path ends with openedPath null or the player not initialized, the code just sends message 11 to playerHandler. Nothing unloads whatever was playing before, so the old track can stay loaded while the failure is handled. The handler then leads to skipFailedTrack. That method only stops when atQueueEnd is set. With repeat mode on, the queue never ends, so a queue made up only of missing entries skips around and around. I plan to call stop(false) on failure so nothing of the earlier track remains, and to post a different message, 12, that shows the failure and moves on.

I also want a counter, failedSkips. It rises on each failed skip, and skipFailedTrack stops once it reaches playListLen. A successful open resets the counter and removes any pending 12, so a stale skip cannot fire after a good track loads. A plain repeat check would not help, because repeat is exactly the case that loops.

Tests should cover two cases. First, a missing first entry leaves position() at -1, then after the looper runs the next entry plays. Second, a repeating queue of two missing entries ends with no message 12 pending and playback stopped. I still need to check that the handler's case 12 calls skipFailedTrack as I expect.